The effect at index 72 does not look distinct: its output is indistinguishable, beyond slight rounding, from another effect in the list, so users pick it and see nothing new. Each effect should give a visibly different result from the photo and from every other effect.

Right now `filter72` calls `saturation(b, -1f)`, which fully desaturates the image. That probably lands within a few levels of another grayscale-style effect, so two list entries look the same. The existing test compares pixel arrays with `Arrays.equals`, which only catches exact matches. A float rounding difference of one level lets near-duplicates pass. I am replacing the filter with `hue(b, 270)`, a rotation that keeps colour. Reusing the existing `hue` helper fits the rest of the table better than inventing a new operation. `filter69` already rotates by 120, but it also posterizes. I still need to check that no other entry uses a plain 270 rotation.

The test should catch near-duplicates, so it needs a tolerant comparison. I am adding a `differ` helper. It returns true when any pixel's blue, green or red channel (shifts 0, 8 and 16, with alpha ignored) differs by more than 3. Both assertions switch to `assertTrue(differ(...))`, once against the original photo and once against each earlier output. The skipped indices stay as they are. The `Arrays` import is no longer used and has to go.